The presenters in the xiaoshang module each hardcode their API path as a string literal passed to BaseRequestApi.getUrl. The default address presenter does this for the default-address query and the prize detail lookup. Endpoint paths should be defined in one central place for the module, so that a path change or a version bump is a single edit and not a hunt through every presenter.

Right now DefaultAddressPresenter builds its requests with BaseRequestApi.getUrl and a literal path. getDefaultAddress uses "/api/v1/address/queryDefaultAddress" and giftDetail uses "/api/v1/luckprize/queryById", which it sends together with an "id" param. The same pattern repeats in the question, message, wallet, version, shop, square, trade, admin and transfer presenters. The versioned prefixes are mixed, some v1, some v2, and one path has no api prefix at all, so the literals are easy to get wrong. A central constants class for the module, MainRequestApi, holds these paths. I'll reference MainRequestApi.URL_ADDRESS_DEFAULT and MainRequestApi.URL_GIFT_DETAIL here and add the import.

I could move the paths into BaseRequestApi, since it already builds the URL. But these endpoints belong to the xiaoshang feature set, so they should live in its own package and stay out of the shared base. The request building, params and callbacks stay exactly as they are. The only risk is a typo in a constant's value, and that would silently break a request. So the constants class needs the exact strings from before, including the v1 and v2 segments. A quick check, or a test, should confirm that each constant equals the old literal.